The time-code give-away screen no longer builds against the updated shared code. The base fragment now expects the Dagger injection hook under a new public name, and the ID-check helper has been renamed. The screen needs to compile again and keep validating recipient entries and wiring its presenter as before.

Right now checkTargetEditValue accepts the recipient text if CheckIDUtil.checkValidIDNumber or isPhoneValid passes. The presenter is wired in a protected injectComponent override, which builds the DaggerUserComponent and points the presenter back at this fragment. The base fragment's hook is now public initInject, and the ID check is now CheckIDUtil.isValidId. So this override no longer matches anything, and the old helper call breaks the build. Sibling fragments such as PickUpCarRoadConfirmFragment, ReturnCarMainFragment and TimeCodeGiveAwayConfirmFragment are being renamed the same way.

I rename the override to public initInject, since an override cannot narrow visibility, and swap in isValidId. I keep the "either ID or phone" rule as it is. It's worth checking that isValidId treats ID numbers the way checkValidIDNumber did. A test should confirm a valid ID, a valid phone, and invalid input, and that the presenter is injected before use.